Across the app, the one-shot LiveData holder that the view models use for events like loading flags, search results and Back-to-Home activation state goes by the single letter `b`. Nobody reading `BackToHomeViewModel` or the other view models can tell from the type that these fields deliver a value once, rather than replaying it like plain `MutableLiveData`. Give the class a descriptive name and update every user, so its behaviour is clear where it is declared and easier to review. Runtime behaviour must not change.

In `BackToHomeViewModel`, `addressLoading`, `searchResults`, `backToHomeData`, `backToHomeActive`, `backToHomeDeactivated`, `activationLoading` and `addressText` are all built from `com.microsoft.clarity.an.b`. Next to them sit plain `MutableLiveData` fields such as `searchLoading` and the recent-address state. Several of these declare their type as `MutableLiveData<...>` but are built with `b()`, so `b` is probably a subclass. The name hides the one difference that matters: it is the single-delivery variant. I'll rename the class itself to `SingleLiveEvent`. I won't add a typealias or a wrapper, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename. Constructors, generic arguments and declared types stay as they are. Fields typed as `MutableLiveData` keep that type, and only the ones already typed as `b` (like `addressText`) get the new name. The other users have to move at the same time: `AuthenticationViewModel` (its getters `getLoading`, `selectedVehicle`, `updateDocumentFront`), `MyDocumentsViewModel` (fully qualified references), `OffDutyCoreProcedure` (its return types), and the recipient view model `C1`, which calls the one-argument constructor and relies on the `o(...)` member. Any leftover import of `an.b` will break the build, so compilation is the main check. A small test should confirm that a `SingleLiveEvent` still reaches an observer only once after a lifecycle restart, and that `C1`'s initial `false` values are kept.